In the link recognizer, the link-kind enum imports an annotation library only to mark its title parameter. Its doc comment covers the drawable and the listen flag but not the title. The file should not need that import, and the comment should describe all three properties.

Today `GOLinkRecognizer.LinkType` takes `@StringRes val titleRes: Int`, `imageName` and `isListen`. The `androidx.annotation.StringRes` import exists only for that one annotation. The doc comment above the enum explains `imageName` and `isListen` and says nothing about `titleRes`, even though it is the first property. I plan to drop the annotation and its import and keep `titleRes` as a plain `Int`. I will also reword the comment so it says `titleRes` names the kind.

The cost is the lint check that callers pass a string resource. Every entry I can see passes an `R.string.link_*` value, and the type stays `Int`, so code that reads `titleRes` keeps compiling. The other route is to keep the annotation and only fix the comment. That would leave the file tied to the annotation library, which is the thing I want gone. I still need to check whether any other code in the project relies on the annotation.

For tests, a check should pin that each `LinkType`'s `titleRes` resolves through `getString`. The new row tests should keep building a `Link` with `LinkType.WEBSITE`.